In the eight-photo collage layout, editing one photo can write the result into the wrong entry of the collage's image list. Each slot name, from "img1" to "img8", always updates a fixed position, 0 to 7. Once a slot's picture no longer matches that list position, for example after images have been rearranged, the list and the screen disagree. Anything later built from the list then shows or uses the wrong picture. The edited image should replace exactly the list entry for the picture currently in the tapped slot. The sibling collage layouts have the same problem and need the same behaviour.

When an edit returns with RESULT_OK for SELECT_URI and isChanged is set, the handler matches SelectedImg against "img1" through "img8". It then calls image_uris.set with a hard-coded index from 0 to 7, sets the view's image and tag to selectedUri, and clears SelectedImg. That hard-coded index assumes slot N always holds list entry N-1. Each view already carries its current Uri as its tag, and the handler keeps that tag in step after every edit. Something in the fragment probably moves pictures between slots, perhaps a drag or swap through the other listener the class implements, without reordering image_uris. Once that happens, the fixed index points at some other image.

The view's tag is the most reliable link between a slot and its list entry, so I look up the index with image_uris.indexOf(tag) and replace the entry found there. The alternative is to keep a separate slot-to-index map, or to reorder image_uris whenever slots move. Either means touching every place that rearranges images and keeping two structures in step. The tag lookup needs nothing new. Order matters: indexOf has to read the old tag before setTag overwrites it with selectedUri, which the existing sequence already does. The same edit belongs in Collage_8_1, Collage_8_2, Collage_9_1 and the other collage fragments, including their nine-slot cases.

There are edge cases. If a view's tag is not in image_uris, for instance if it was never set or the list was rebuilt separately, indexOf returns -1 and set throws. I need to check that every slot is tagged with a list element when the fragment is set up. Lookup relies on Uri equality, so the tag must be the same Uri object type that is stored in the list. If the same Uri appears in two slots, indexOf finds the first one, which still needs a look. A test should fill the slots, swap two of them, and edit one. It should then check that only the list entry for the edited picture changes and that the other entries stay as they were.